The home panel editing screen no longer builds against the current versions of the shared UI and base classes it depends on. Dialogs, adapters, child fragments, the event bus and the result-handling helpers now present a different API shape, and this screen still calls them the old way. The screen needs to compile again against those APIs with no change in what the user sees. Renaming a panel, copying or picking a recommended panel, changing card style, dragging cards, saving and the unsaved-changes exit prompt should all work exactly as before.

The editor configures its collaborators through Java-style setter calls. These include `fragment.setConfirmListener`, `setOnItemDragStartListener` and `setOnItemDragFinishListener` on the list, `setSingleSelect` and `setCopySinglePanelListener` on the pad copy fragment, `setOnItemCallBack` on the recommend fragment, `adapter.setShowGroupItem`, `dialog.setEditName`/`getEditName`, and `setTitle`/`setRight` on `TipsDialog`. It reads the adapter's items as a `dataList` property. It calls `LiveEventBus.get("...")` with no type argument. It passes callbacks to `handleResultWithDialog` and `handleResult` under the names `failure` and `empty`.

Those classes probably now declare these members as Kotlin properties: `confirmListener`, `onItemDragStartListener`, `isSingleSelect`, `isShowGroupItem`, `editName`, `title`, `right` and so on. Kotlin does not let a caller write `setX(...)` against a Kotlin property, so every such call must become an assignment. The adapter goes the other way. Its list is reached through an explicit `getDataList()` function next to the `setDataList` call that is already used, so `adapter.dataList` must become `adapter.getDataList()`. `LiveEventBus.get` is generic, and with no expected type the compiler cannot infer its type parameter. I give it `<Any>`, which fits every use here: the posted payloads are an entity or an empty string, and the theme observer ignores its argument. The result helpers' parameters are now named `error` and `loading`, so the named arguments must follow.

I could put setter-style shims or extension functions into the shared classes so that call sites stay untouched. That would keep two spellings of every member alive, and other screens are already being moved the same way: the panel list fragment, the camera setting fragment and the page fragment all get typed `LiveEventBus.get<Any>` calls, the camera setting fragment gets property-style dialog fields, and the camera setting and page fragments get receiver-style result helpers. So I am updating the call sites directly. Some members are still functions and stay as calls, namely `dialog.setRightClickListener`, `adapter.setDataList` and `dialog.show`.

The `empty` to `loading` rename needs real care, not just a rename. The lambda takes a nullable `it`, and when a value is present it assigns it to `panelEntity` and refreshes the UI. I need to confirm that the `loading` callback delivers that interim or cached entity the way the `empty` slot did. If it does not, the editor could stay blank until success arrives or could show stale data. The `error` callback keeps its two-argument shape `(_, msg)` and still toasts the message, so that one is a plain rename.

Nothing else in the logic changes. The drag-finish listener still sets `isChanged` from its argument. The group-item flag is still derived from `themeType.isNullOrBlank()`. Saving still copies the adapter's list into `childNodes`. The scroll-to-last-added index is still computed after `updateUI`. Other files that touch these same members need the same treatment, and some of them are being updated in step.

Compilation is the first check. Beyond that, a test should cover the following. The title dialog opens pre-filled with the panel name and writes the edited name back to both the entity and the title view. The quit prompt shows the modify-quit text and the exit label. A drag marks the screen changed. A themed panel hides group items. Create and edit successes still reach observers of `event_create`, `event_edit` and `event_change_wallpaper`. The interim panel result still fills the editor before success arrives.